Two comments in the job navigation actions describe "toBundle" returning null, but neither nearby call uses anything by that name. The comments should match the calls they sit beside, so that readers are not misled about how extras reach CompanyProfileActivity and ChromeTabActivity.

In the company profile action, the comment above putExtras talks about toBundle returning null. The call there is CompanyProfileActivity.createArguments(companyId, ...). I can't tie the comment's null claim to that call without checking what createArguments returns, and that still needs a look. The comment names the wrong function and adds nothing the code doesn't already say, so I'd rather delete it than guess at new wording.

The Chrome tab action is different. Its comment carries useful information: the URL and a source label travel as extras, and a null bundle means the tab opens with no URL. Only the function name is wrong, because the call is ChromeTabActivity.createBundle. So I keep that comment and rename toBundle to createBundle, rewrapping the two lines. Nothing executable changes, so no test is affected and none is needed.